The scanner singleton offers two accessors that return the same messenger, and one of them is named as if it were test-only. Screens that receive barcode scans use that "test" accessor. The production code should rely on a single, properly named accessor, and the misleading duplicate should go away.

In TrackingGoodsInfoActivity, mScanMessenger is fetched from SingleTonScan.instance through getTestMessenger(). This happens during setup, where an "ivNo" extra may trigger an immediate lookup, and again in onActivityResult before Features.SET_HANDLER is sent to the service. In SingleTonScan, getTestMessenger() and getMMessenger() both just return mMessenger, so behaviour is identical. The only problem is the name, which implies test scaffolding left inside real code paths.

I keep getMMessenger() and delete getTestMessenger(). Keeping the test-named one would keep the misleading name, and renaming would force every caller to change anyway. The delivery-before, delivery-arrived, delivery-complete and price-change activities make the same calls at setup and in onActivityResult, so they switch over too. After that, nothing should still refer to the removed method, and I still need to search the whole project for other callers. There is no behaviour change to test. A compile plus a check that scans still arrive after returning from another screen is enough.